The start and end log entries of the civil-affairs place-name query service never show the timestamp they are given. The timestamp passed to the log call is dropped, so the logs cannot tell when a query began or finished. Both entries should print the formatted time.

In excute, LOGGER.info is called twice, once at entry and once before returning gxRespData. Each call passes a message ending in a full-width colon, plus a second argument with the current DateTime formatted as "yyyy-MM-dd HH:mm:ss". The message has no placeholder. With the parameterized logging this LOGGER probably uses, an argument that has no matching {} is silently ignored. So both lines print only the label text, and the time never shows up.

The smallest fix is to add a {} after each colon so the existing argument fills it. I could build the string myself by concatenation, but that would drop the parameterized style the call already uses. I could also drop the DateTime, since the logging layout likely stamps times anyway, but that is a bigger change than asked. Nothing else in the method needs to change. A check should confirm both lines now end in a formatted date and time, e.g. by capturing appender output around a call to excute.